When a hazard record is confirmed or delayed, the activity-level data refresh is triggered right away, before the update request finishes. If the server rejects the update, the screen still refreshes. The refresh should fire only after the server accepts the update, like the row redraw does.

Right now every caller of `requestHazardUpdate` (the confirm and delay handlers in the resp-work and close-work fragments, `ConfirmPublishCallback`, and `HazardUpdateRequest`) posts `sharedViewModel.refreshActivityData.postValue(1)` before it sends the request, whenever the item's status is not -1. The row update is different: `dangerousProjectPublishUpdate.value = bean` is set only inside `onSuccess`. So a failed request still refreshes the activity. The view model has no way to tell its callers that the update succeeded, so each caller fires the refresh blindly.

I'll add an `onUpdated` callback parameter, defaulting to no-op, and run it inside `onSuccess` before the bean is published. With the default, any other callers keep compiling. I won't move the refresh logic into the view model, because the status -1 check and `sharedViewModel` belong to the callers. Each of those six call sites moves its guarded post into the trailing lambda.

Tests should pin three things. No refresh is posted when the request fails. A refresh is posted on success for status other than -1. No refresh is posted for status -1.